The feed ad layout code in Feed and FeedOther uses bare integers where Android layout constants belong: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and -1 as the "true" value of a RelativeLayout rule. A reader has to know those framework values, and one spot needs a comment just to explain itself. The layout code should say what it means by itself, and how the ads look on screen must not change.

Right now Feed's setup paths set adContainer's layout params to height=-1 and width=-1. One of them carries a comment saying -1 means MATCH_PARENT and the other has no comment. The bottom-anchored RelativeLayout params call addRule(ALIGN_PARENT_BOTTOM, -1). RelativeLayout.TRUE is -1, so that rule is correct, but it reads like a strange sentinel. In FeedOther the title, image and view sizes are passed as -1 and -2. Each of these matches a framework constant exactly, so I will use the names: ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. Once MATCH_PARENT is written out, the explanatory comment in Feed becomes redundant and I will drop it.

I will not pick FILL_PARENT, since it is deprecated. I will also not add local constants, because the framework names are already the clearest form. The compiled values stay the same, so behavior cannot change. The only thing to watch is the imports. FeedOther probably needs ViewGroup imported if it is not already. Feed already refers to ViewGroup.LayoutParams and RelativeLayout, so it is covered. I should grep the rest of the ad code for other bare -1 and -2 size arguments so they get the same treatment. No new test logic is needed. A layout check that the container still fills its parent and the banner still sits at the bottom, centered, is enough.